The destination picker sometimes shows out-of-date "popular" and "new" destination sections. When a fresh fetch has no popular-airport codes or no origin options, the picker keeps showing whatever an earlier fetch left behind. Those results also travel through view-model LiveData, one of them misleadingly named searchErrorLiveData, which only exists to be copied into Compose state. Each fetch should decide all three lists (all, popular, new) on its own, with an empty section when there is nothing to show. The code also has to follow the destination model's renamed tag property.

Right now fetchAllDestinations tags each destination whose trimmed airportCode is in originAirportOptions. It writes the full list to originAirportLiveData. If airportSearchResults is non-empty, it writes the filtered and sorted popular list to destinationAirportLiveData. If originAirportOptions is non-empty, it writes the new list, built from the untagged originAollDestinationsList, to searchErrorLiveData. Then it reads all three LiveData values back into allDestinationsState, filteredDestinationsState and secondaryFilteredDestinationsState, turning null into an empty list. The catch is that a LiveData not written in this run still holds its old value. So when either list of codes is empty, the matching section shows data from an earlier fetch instead of nothing. The existing comment even says "the previous value is left unchanged". Routing the new destinations through a field called searchErrorLiveData makes this harder to spot.

I'll keep the popular and new lists as nullable locals that start at null, fill them under the same conditions, and write them straight into the Compose states with an empty-list fallback. allDestinationsState gets allDestinations directly. I could instead clear each LiveData at the top of the function, but that keeps a pointless round trip through the view model and keeps the misnamed field in use. I'll also update the KDoc: it should say the function sets Compose states, and callers still resume it on the main dispatcher. The tagging copy moves from airportTag to tag to match the model rename. Whether anything else observes those three LiveData fields, and whether they can be removed from OnDSearchViewModel, still needs a look; probably nothing else reads them.

Tests should run the function twice, first with non-empty and then with empty airportSearchResults and originAirportOptions. The second run must give empty popular and new states, not the first run's lists. They should also check that codes are trimmed before matching and that destinations with a null code are never tagged. Items in the new list should keep their original tag because that list comes from the untagged source. The popular list should keep the order of airportSearchResults.